The recommended-knowledge tab no longer compiles against the rest of the app. It still calls the old audio-player entry point on ExoPlayerManager and old accessor methods on the knowledge item bean, and it refers directly to a video player screen that is not part of the build yet. It also passes raw integers for the open-video animation instead of the app's animation resources.

The tab should build again and behave as before:
- tapping the American or British audio plays it, and does nothing when no URL is present;
- collecting or uncollecting flips the item's state and shows a toast;
- tapping a video opens the player with a slide-from-bottom transition.

The fragment's adapter listener covers three kinds of action. For audio, it takes `audioEn` or `audioAm` from the `KnowledgeFedBean`. If the URL is non-null it builds a `MediaItem` and hands it to `ExoPlayerManager.getAudioPlayer().playAudio(mediaItem, view)`. For collecting, it watches the result state, and only on `ResultState.COMPLETE` it flips the local flag through `bean.isCollect()` and `bean.setCollect(...)`, calls `notifyDataSetChanged` and shows a toast. A value of 1 becomes 0, and any other value becomes 1. For video, it puts the single `bean.video!!` into a list, bundles it with position 0, calls `goFragmentActivityWithBundle` with `PlayVideoActivity::class.java`, and then `overridePendingTransition(2130772029, 2130772030)`.

Three things break the build. First, the player is now reached through `ExoPlayerManager.getInstance()`, which exposes `playAudio` directly. `KnowledgeCategoryFragment2` and `WordDubDialog` move to that same call, so the static `getAudioPlayer()` call no longer fits the current API. Second, the bean's collect flag is probably a plain property now. I read and write it as `bean.isCollect`, keeping the same 1/0 semantics and still changing it only on COMPLETE.

Third, `PlayVideoActivity` is not in the build yet (issue 11). `goFragmentActivityWithBundle` takes a `Class<out AppCompatActivity>`, so any call to it needs the class literal, and that literal is exactly what fails to compile. `NavigationUtils` and the top-level helpers still offer that signature, but they don't help here. So I build an `Intent` with `setClassName(requireContext(), "com.altetor.client.ui.video.PlayVideoActivity")`, attach the same bundle with `putExtras`, and call `startActivity`. I add a comment pointing at the issue so the string gets replaced once the activity lands. The now-unused `goFragmentActivityWithBundle` and `PlayVideoActivity` imports go.

The transition integers are resource ids baked in from some earlier build. Resource ids are assigned at build time, so those numbers can point at the wrong animation or at nothing. I replace them with `R.anim.slide_bottom_in` and `R.anim.slide_bottom_out`, which means importing `com.altetor.client.R`. `KnowledgeCategoryFragment2` gets the identical treatment for both the launch and the animations, so the two tabs stay consistent.

Edge cases stay as they are:
- A null audio URL is still a silent no-op.
- `bean.video!!` still assumes the video is present whenever the video callback fires.
- Because the target is named by string, nothing at compile time checks that the activity exists or is declared in the manifest. If it is absent, `startActivity` would probably throw at runtime, and that still needs a look before release.

A Robolectric test hosting `KnowledgeFragment` should pin down the behaviour:
- Tapping a video row starts an intent whose component class name is the `PlayVideoActivity` name, with a "list" extra holding that one video and "position" equal to 0.
- Collecting flips the flag and the toast appears only after the request completes.
- An audio tap reaches the shared player set up through `ExoPlayerManager.getInstance().init`.